The sign-in callback for the trial dialog calls fragment methods through unclear short names like z0() and w1(false, false). That makes it hard to read and to keep in step with the fragment API. It should use the standard named Fragment methods instead, with no change in behaviour.

Right now ProfileSyncCallback has three paths. When a session is fresh enough, it closes the fragment with w1(false, false) and passes z0() to purchaseController.startPurchase. On failure, it shows a Toast built on z0(). Those names say nothing about intent. The same cleanup is going on in the dictionary and favorites fragments, where z0() becomes getContext(), x0() becomes getActivity(), and lifecycle hooks get their real names. I'll do the same here: getContext() in both places, and dismiss() for the close call.

The risky step is w1(false, false). I'm treating it as the plain dismiss path and not the state-loss variant, and I need to confirm that against the dialog base class before relying on it. getContext() can return null once the fragment is detached. That was true of z0() as well, so null handling stays as it is.

A test should check that the fresh-session branch dismisses the dialog and starts the purchase with the fragment's context and productId. A second test should check that the failure path shows the string 2131821017 as a long toast.